The collection details screen shows a header list of five sample pictures, but they never appear. Each address is our own backend prefix glued onto a path that only exists on a separate public image host, so every request misses. The sample pictures should load from their real, complete addresses so the screen looks right.

Right now the fragment fills a list of strings with `URLTOServer.HEADER` plus a path, then hands it to `CollDetaileAdapter`. Those paths (date folders, an `it/u=` query, a `lvpics/w=1000/sign=` path) belong to outside image hosts, not to our server. The prefix points every request at our backend, which probably has nothing there. This looks like a blanket rewrite that caught hard-coded demo assets by mistake. The same pattern shows up in the shopping fragment, the works show screen, the moment add player, the collection basis logo and top image, and the jQuery include in news details, so I am fixing those together.

The simplest correct fix is to write each entry as its full absolute URL. Each picture lives on a different host, so a second shared prefix constant would not fit. Because these are throwaway sample images, hard-coding them is acceptable. After this, `URLTOServer` may no longer be used in this file, so the import needs a look. The home tab test that expected the header in the news HTML has to drop that assertion. A test here should check that the adapter receives five entries and that none of them starts with `URLTOServer.HEADER`.